The SCORM course preparation code no longer builds against the current shared utilities. The file path provider now exposes player paths and URIs through getter functions rather than properties. The unzipper takes differently named arguments, and the Either helpers are now separate imports. Course preparation should compile and behave as before, unzipping the player and the course and writing the player configuration, so offline SCORM courses can still be prepared and launched.

PrepareCourseInteractor reads filePathProvider.playerZipFilePath, playerDirectoryPath and playerConfigurationFilePath as properties. It calls fileUnzipper.unzip with source and destination named arguments. Those no longer match the collaborators. The player paths are now reached through getPlayerZipFilePath(), getPlayerDirectoryPath() and getPlayerConfigurationFilePath(). The unzip parameters are now zipFile and destinationDirectory. Course paths already go through getCourseZipFilePath and getCourseDirectoryPath, so for those only the argument names change. The file also uses Either operations, and fold and map now have to be imported from com.m360.mobile.util rather than being available implicitly. I keep the named arguments and do not switch to positional ones, because swapping a zip path and a destination directory would compile silently and fail only at runtime.

Nothing about the logic should move. unzipPlayer and unzipCourse still return the unzipper's Boolean. The configuration file still has COURSE_PATH_PLACEHOLDER replaced with the course directory URI followed by /course/, and it is written to the player configuration path. Other callers need the same treatment: GetLaunchLinkInteractor reads the player home page URI and needs getPlayerHomeWebPageUri(). The synchronizer and downloader also depend on the reworked Either helpers and repository signatures, so they need a look too. A test should check that unzip receives the zip file and the destination directory in the right roles for both player and course. It should also check that the written configuration contains the course URI in place of the placeholder at the path from getPlayerConfigurationFilePath().